The toll test clicks the "check all" checkbox (cb_check_all) blindly. performClick fires even when the view is hidden or has zero size, so the test could pass when users cannot actually see or tap the control. The test should fail whenever the checkbox is not really visible and laid out.

Right now the test calls findViewById(R.id.cb_check_all).performClick() and then expects tv_toall_money to read "800". performClick on an Android View works no matter what the view's visibility or measured size is. If a layout change hid the checkbox, or left it at zero width or height, the click handler would still run. The total would still update and the test would stay green while the real screen is broken.

I'll keep a reference to the view and, before clicking it, assert that isShown() is true and that getWidth() and getHeight() are both greater than zero. isShown covers the view and every ancestor being visible. The size checks only hold if layout has run, which under Robolectric it probably has once the activity is visible. That needs confirming, because if it hasn't, the new assertion would fail for the wrong reason. I'm not changing the rest of the flow: the toast check, the per-row cb_out_check click and the "600" total stay as they are.